The media worker test builds its callback object from a class with an unclear name, `U1_2`, under a vendor measurement package. That type is getting a meaningful name in a project package. The test has to use the new type so it keeps compiling and stays readable.

Right now `WorkerMediaTest` imports `com.google.android.gms.internal.measurement.U1_2` and keeps a `callback` field of that type. The sibling camera test uses the same class as a holder whose fields `Y` and `Z` carry a pending task and a map of sources. Those fields are becoming `pendingTask` and `sources` on `measurement.Holder`, so the old class goes away across the project. Any test still importing `U1_2` would stop compiling. This file has to move to `measurement.Holder` along with the others.

In this file, only the import and the declaration of `callback` need to change. No test here reads the old single-letter fields, though that is worth a quick search before I finish. I am also regrouping the imports the way the sibling tests do: android, java, JUnit and Robolectric imports first, then the project packages and the static assert and `shadowOf` imports.

This is a rename with no behaviour change. The existing tests should pass unchanged, and a clean compile is the main check.